On the teaching-lesson screen, tapping "start live" before the published-course list has come back crashes the app. It also crashes when the list or push-stream address request comes back empty or unsuccessful. A lecturer should instead see "没有直播课程" when nothing is loaded yet, or the server's message when the stream address fails, and stay on the screen. The returned course list should also be passable to other screens.

Right now the click handler for teach_lesson_direct reads myPublishedCouserInfo.getData().getJustCourseId() straight away. That field is only filled when the course-list response arrives in the handler, so an early tap throws a NullPointerException. In the handler, gson.fromJson can return null for an empty body, and the resStatus check then dereferences it. For ID_REQUEST_ANCHOR_PUSH_FLOW_ADDRESS, flowInfo.getData() is read to build the BaseStreamActivity intent without looking at the status, so a failed response crashes there too. I'll guard the click so a missing object or missing data falls into the existing "没有直播课程" toast branch. I'll add a null check before the SUCCESS comparison. For the push address, a null or non-SUCCESS FlowInfo shows its desc, if there is one, and leaves without starting the stream. This follows the pattern the code already uses of checking resStatus before touching getData(), rather than a broad try/catch that would hide the reason.

A test should tap the live button before the list answers and expect the "没有直播课程" toast. It should then wait for myPublishedCouserInfo to arrive, check that it holds course entries, and serialize it. The course info classes probably need to be Serializable for that to pass, which still needs a look. Similar unguarded parsing in other screens, such as the lecturer detail list, is worth the same check.